Several members of the `isuzu` activity have names that say nothing about their purpose. Examples are `carlsbad`, `sarah`, `graphite`, `coed` and the `applied` flag. Anyone reading or testing the class has to trace each body to understand it. They should be renamed to describe what they do, and the tests should follow, so the code reads clearly.

The gallery test calls `isuzu.carlsbad` on a missing nested folder under a fresh temp directory. It asserts that the call returns true, that the folder is then a directory, and that a second call still returns true. So the method creates the directory if needed and reports success. I'm renaming it to `ensureDirectory`, which matches that behaviour. In the same pass, `sarah` becomes `isPlayServicesAvailable`, `graphite` and `coed` become `reportWallpaperSet` and `reportWallpaperDownloaded`, and `applied` becomes `adShown`.

This is a rename only, with no behaviour change. The test keeps the same assertions, including the idempotence check on the second call. I'll change its method name and temp-directory prefix so they read consistently with the new name. Every other caller of the renamed methods needs updating too, probably including the download path and any other tests. I'll still need to look for reflection or string references before relying on the rename.